The APK download in DownloadApkThread builds its save path by gluing the cache directory and the file name together as strings. If the directory has no trailing separator, the file ends up beside the cache directory under a fused name and not inside it. The APK should be saved inside the cache directory whatever form the directory path takes.

Today run() sets savePath to the result of new CacheDirs(owner.activity).getCacheDir() concatenated with "pocketlife.apk". That value then goes both to hh.downloadWithProgress and, as apkPath, to DownloadProgressListener2, which probably uses it to install the APK afterwards. Whether getCacheDir returns a trailing slash depends on CacheDirs, and I would want to check that. If it does not, the APK lands outside the cache directory, or the write fails. Checking for the slash by hand would be fragile, so I will build the path with new File(cacheDir, apkName).getPath(). File joins with exactly one separator in both cases. Because this needs java.io.File, I will add that import.

The listener still receives the same savePath, so the download and the later install keep using one path. A test should check that savePath is the cache directory followed by a single separator and the APK name, whether or not getCacheDir returns a trailing slash.